PetDetailViewModel only connects its state flow to the Java-side mutableState field. Java code that reads the uiState field gets nothing from it. Both fields should expose the same live pet-detail state, so every Java reader sees the same values and updates as the Kotlin state.

Right now the init block builds a W_2 wrapper around _state, cast to MutableStateFlow<Any>. It assigns that wrapper to mutableState on the PetDetailViewModelBase view of this object. Nothing assigns uiState. Any Java caller that reads uiState probably gets null, or at least something not backed by _state. From the other changes, Java callers do read uiState (or getUiState()) on view models, so this one needs that field filled too.

I'll build the wrapper once and assign that same instance to both fields. I won't build a second W_2, so the two fields are the same object and can never point at different views. The anonymous subclass and the unchecked cast stay as they are, and I'll update the comment to name both fields. The base class still needs a check that uiState is writable and has a compatible type. A test should assert that both fields are non-null, are the same instance, and reflect a value written to _state.